The play-start tests do not check what the user sees after posting a recruit. They wait until a recruit turns up in the local cache, which is an internal side effect. The user-facing result is a "created" message and a return to the home screen, and that result is what the tests should confirm. The tests also choose roles by laying out the role list at a hard-coded size and clicking whichever child views happen to exist. Those clicks depend on how many rows fit into that guessed area. Role selection should reliably reach the intended row.

Two tests in PlayStartTest post a recruit by clicking `title_right_text` on the post screen. They then wait until `ActionCache.getInstance().getRecuit()` returns non-null. After that they query my own recruiting list from the server through `myRecruits()`. The role pickers in `ActionChooseActivity` and `ActorMeChooseActivity` are driven by calling `measure(0, 0)` and `layout(0, 0, 1000, 300)` on the `RecyclerView`, then `getChildAt(n).performClick()`.

The cache wait only proves that something was stored. It says nothing about what the user is shown. After a successful post the user should see the `create_success` toast and land back on `MainActivity`. The test should assert exactly that: the next started intent targets `MainActivity`, and the latest toast text equals `post.getString(R.string.create_success)`. I am assuming the post screen now routes home on success. The other changed files are tests and do not carry that behaviour, so I still need to confirm it in the activity itself. The server-side check through `myRecruits()` stays, because it is the real evidence that the recruit exists.

For the lists, laying out the view is fragile. `measure(0, 0)` passes UNSPECIFIED specs, and the 1000×300 box is a guess. Whether children 0 and 1 exist depends on row heights and on the layout manager. When a row doesn't fit, `getChildAt` returns null or the wrong row. One fix would be a larger EXACTLY-measured layout, which is what OneByOneTest has been doing. That still ties the test to screen geometry. A better approach is to ask the adapter directly. I create a holder with `createViewHolder(list, getItemViewType(position))`, bind it with `bindViewHolder`, and click its `itemView`. This runs the same binding code the list uses to display that row, independent of layout. OneByOneTest gets the same kind of helper under the name `item`, so the two test classes stay consistent.

There is one edge case to check. The bound holder is never attached to the `RecyclerView`. If an adapter's click handler reads `getAdapterPosition()` or `getBindingAdapterPosition()`, it would see NO_POSITION and misbehave. Handlers that capture the bound position, or that update shared adapter state, work fine. I need to look at the actor adapters to confirm which pattern they use. The test already asserts that `create_action` becomes enabled after two clicks, and that assertion would catch a silently ignored click. The adapter cast to `RecyclerView.Adapter<RecyclerView.ViewHolder>` is unchecked, so the helper carries `@SuppressWarnings("unchecked")`.

A fresh holder per click is fine here. Selection state lives in the adapter or activity, not in the throwaway view. The existing waits on `getItemCount()` (3 for `ActionChooseActivity` and 2 for `ActorMeChooseActivity`) still ensure the data has arrived before I bind. In the join flow the comment still applies: 顾言 is taken, so position 1 is 夏知.

With these changes, each test pins down four things. Posting lands on the home screen. Posting shows the create-success toast. The recruit appears in my server-side recruiting list. Picking roles by position enables creation and leads on to `ChatActivity`. I need a `MainActivity` import for the name comparison.